Several classes name their DataPlan field `settings` and their callbacks `viewModel` or `navigator`, although these hold the plan being edited or a selection handler. The names mislead readers. Rename them to say what they hold, and keep behaviour exactly as it is.

In ServiceCollector, the collector filters the incoming DataPlan list down to plans with notifications enabled. It removes shown PlanNotifications whose plan is no longer in that list. It then adds a notification for each new plan, reusing the id of an old notification with the same hashedSubscriberID, or else taking a new id from idCounter. All of this reads the notification's DataPlan through `settings`. That name is misleading here, because it sits beside a separate `settingsStore` on PlanNotification.

PlanNotification's property is becoming `plan`, so the three references in this file have to follow: the `!in plans` check, the equality check in `none`, and the subscriber-id lookup. The logic stays as it is, including the id reuse for a changed plan. I'm renaming rather than adding aliases because it's a mechanical, compile-checked change.

The other renamed classes also need their call sites and any named arguments looked at. A test should still confirm that a changed plan keeps its notification id and that a disabled plan's notification is removed.